The music search screen is hard to maintain because its calls into the file-download library, the RecyclerView adapter and layout manager, and the connectivity check go through short, unclear names such as `g_2.b(...)`, `F`, `K`, `j()` and `e2()`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app depends on. The screen should use the libraries' real, documented APIs and the app's current connectivity helper. Searching, downloading theme songs with live progress, and refreshing the result list should behave exactly as they do now.

`MusicSearchActivity` already does the right things, but the code doesn't say so. `downloadSong` builds a request with `g_2.b(filePath, dir, fileName).a()` and hooks five callbacks through `F`, `D`, `C`, `E` and `K`. They are anonymous classes of `f_2`, `d_2`, `b_2`, `e_2` and `c_2`. The start callback calls `markDownloading`. The pause callback is empty. The progress callback computes `progressInfo.c * 100L / progressInfo.d` and passes the result to `setDownloadProgress`. The final callback has `a()` for completion, which calls `markDownloaded`, and `b(a_2)` for failure, which calls `clearDownloadState`. Around that, every state change refreshes the list with `resultAdapter.j()`. The playing row is located with `getChildAt(selectedIndex - layoutManager.e2())`. The search button checks `NetworkUtil.isConnected` before calling `searchOnline`.

The problem is readability and fit with the real libraries. The letters carry no meaning. The mapping from `F` to "start or resume" can only be worked out from what each callback body does. None of this lines up with how PRDownloader or RecyclerView are documented. I'll move the file onto the named API. `PRDownloader.download(...).build()` returns a `com.downloader.request.DownloadRequest`. The callbacks are set with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and the download begins with `start(OnDownloadListener)`. Progress reads `currentBytes` and `totalBytes`. The list refresh becomes `notifyDataSetChanged()`, and the row lookup uses `findFirstVisibleItemPosition()`. The connectivity gate moves to the app's networking helper, `RequestHandler.isConnected`.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave the file tied to names that don't exist in the published libraries. Other classes also call the downloader and adapters directly, so a local wrapper would just duplicate what the libraries already provide. Renaming in place, with the role of each callback preserved, is the smallest change that makes the code honest. I'll keep every callback body as it is. Only the declarations and member accesses change, so the state transitions stay exactly as they are today.

Some edge cases need care and should not drift. The progress division still assumes `totalBytes` is non-zero. If the server omits a content length, that could be a problem, but the behaviour is the same as before and I'm not changing it here. The row lookup still subtracts the first visible position from `selectedIndex`. When the playing song is scrolled off screen, `getChildAt` returns null, and the existing `v == null` branch already handles that. The cancel listener is registered as an empty anonymous class. I need to check that `OnCancelListener` in the library version we build against has no abstract method. If it does, that block won't compile.

This can't be done in one file. `HeaderSliderAdapter` and `BundleAdapter` use the same odd naming for Glide, Picasso, the slider adapter and the downloader, and `HomeGridAdapter2` does too. They should move to the real APIs at the same time, so the downloader types are referenced the same way everywhere. The model getters those adapters rely on also need to exist under their readable names. I also need to confirm that `RequestHandler` exposes `isConnected(Context)` and that nothing else still depends on `NetworkUtil`.

For verification, the file first has to compile against the real PRDownloader and RecyclerView artifacts. Behaviourally, a test should pin the download lifecycle. Start marks the song active and unavailable. Progress callbacks produce the expected percentage. Completion sets `available` true and `active` false. An error clears the state. The search button should call `searchOnline` only when `RequestHandler.isConnected` returns true and the input has at least three characters.